The preference read and update lambdas in app.preferences should work on androidx datastore's real MutablePreferences. After an update, the returned preferences must be frozen, so further writes fail with IllegalStateException, as datastore requires. A read must still work on a copy and leave the stored preferences untouched.

Right now UpdatePreferencesLambda runs updateBlock, casts the result to MutablePreferences and calls committed.set(true). Nothing imports that type, so it resolves inside app.preferences, probably to a package-local class with its own committed flag. Datastore's MutablePreferences has no such field. It marks itself read-only through freeze(), which is internal. ReadPreferencesLambda likewise builds its snapshot through the internal constructor, whose flag is named startFrozen, and reads the internal preferencesMap. Rebuilding preferences through the public API would not let me freeze them. So I am calling the internals directly and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. This ties us to datastore internals, which a library upgrade could break.

The ClassCastException when updateBlock returns something other than MutablePreferences stays as documented. Beyond the two lambda files, PreferenceEntryFormatter needs to import Preferences.Key as PreferencesKey. Any local preference types probably become unused and need a look. A test should check three things: a read mutates only its copy, mutating an updated result throws IllegalStateException, and the formatter still renders entries.